When a seller audits a reserve order and sets a sub-order's price to an amount with cents, the tail-payment audit screen's total should equal that price times the quantity, to the cent. For example, six items audited to 280.15 should show "合计：¥1680.90". Whole-yuan audited prices are already covered, but cent-valued ones are not. A total that is off by a cent on a payment screen undermines trust in the amount due, so this needs a regression test.

The existing legacy reserve-order tests use audited prices in whole yuan, such as 280. At that level binary floating point gives exact results, so a total built with doubles looks right. A price like 280.15 has no exact double form, and six times it probably comes out just under 1680.90. If the tail-pay screen builds its total with double arithmetic and then truncates, or formats without proper rounding, it would show 1680.89. I still need to check how `TailPayAuditActivity` computes and formats `tail_pay_price`. If it does use doubles, the fix is to do the sum in decimal, built from the price's string form, and round half-up to two places. Adding a small epsilon would only hide the problem for this one value.

The test should follow the same path as the neighbouring 7 × 280 case. It reserves six of SKU 200102 and uploads a batch adjustment through `batchAdjustPriceUpload` that sets the sub-order to 280.15, using the same percentage, postage and prepay fields. It marks the deposit as paid, opens the seller detail in "审核订单" state and presses the action button. Then it builds the started `TailPayAuditActivity`. It should check the exact text "合计：¥1680.90", including the trailing zero, so that both the rounding and the two-decimal formatting are fixed. The expected figure is exactly six times the audited price, so the test also confirms how the total is made up in this setup.